Some tests use opaque scheme and namespace names such as "issue7src", "issue7none", "urn:t8" and "urn:p8". These read like leftovers from tracking labels and say nothing about what the test exercises. Rename them so a reader sees at once what each one stands for: a registered local source, an unknown source, a notes namespace, a plugin namespace.

In SubmissionTest, the test for instance src handling registers a URIHandlerDescriptor for the scheme "issue7src". It then checks that the output shows "issue7src:p/q en" and that the handler received the processor's URI handler context. A second form uses "issue7none:p/q" and expects an xforms-link-exception. The labels work, but the numeric suffix has no meaning to a reader. I'll rename them to "localsrc" for the registered scheme and "unknownsrc" for the unregistered one. The scheme string appears in three places in the first half: the instance src, setUriScheme and the expected output value. All three must change together, or the handler won't match and the assertion will fail. The unknown scheme only needs a name that nothing registers.

ExtensionServiceTest has the same kind of names, and I'm renaming those too. "urn:t8" becomes "urn:notes" with the prefix "n". "urn:p8" becomes "urn:plugin". That includes the keys removed from actionNSLocalMap and actionHandlerURIMap during cleanup. Those keys must match the registered URIs exactly, or entries will leak into later tests. Test behaviour and assertions stay the same.